Several dialogs and preference or property pages build a fresh GridData for every button in a column, and each copy repeats the same alignment and width settings. This duplication is noisy and easy to let drift. Sibling buttons should share one layout definition while keeping exactly the same appearance.

In ImageDialog, fileImageBtn gets a new GridData with verticalAlignment set to SWT.TOP. Right after that, a second GridData with the same single setting is built by hand for fontImageBtn. The two are identical. The sibling dialogs repeat the same pattern: ColorPaletteDialog, AlphabetDialog, AlphabetPropertyPage, ElementSelectorComposite and the templates preference page each rebuild matching TOP alignment, with width hints or horizontal fill, for every button. I plan to configure the layout data once and give each following button a copy made with JFace's GridDataFactory.copyData, so a later tweak only has to be made in one place.

I can't just reuse the same GridData instance. SWT layout data must not be shared between controls, because GridLayout caches computed sizes in it. Copying keeps the objects separate but identical. Each touched file needs the GridDataFactory import, and the remaining files should be checked for the same pattern. A test should confirm that both buttons still align to the top, that they keep their width hints, and that their layout data are distinct objects.